The network handlers, the branch city list one among them, still post results and signal completion through the task's old message-handler and request-dispatch members. The shared task base is moving to a different handler field and a completion-listener callback, so every handler needs to follow for the project to build and behave consistently.

Right now BranchCityListHandler posts its result Message (what 72, with a "data" string in the Bundle) through this.messageHandler. It then calls this.request.dispatch(this, null) when request is non-null. It does this in both of its result paths. The other handlers, AdvertHandler, BannerListHandler, CodeHandler and the rest, use the same pattern with other what codes. The NetworkTask base probably now exposes handler2 and a listener with onTaskFinished instead, so this class has to switch both calls. I'll do that as a rename in place. Adding a shared helper to the base would be a bigger change than this needs.

I keep the behaviour otherwise identical. The what code and bundle contents stay as they are. The message is still sent before the completion callback runs. The null guard stays, so a task with no listener attached skips notification rather than throwing. A test should check that handler2 receives what 72 with the expected data, that onTaskFinished fires exactly once with (this, null), and that a null listener causes no crash.